The feedback options picker in FeedbackPresenter is fed by a hand-built Observable that emits the options list but never signals subscription or completion. This breaks the RxJava contract and can confuse or leak downstream subscribers. The stream should behave as a proper single-emission source that completes.

Inside FeedbackPresenter, a Function returns an anonymous Observable<List<PickerItem>> whose subscribeActual only calls observer.onNext(options). It never calls onSubscribe, so downstream operators have no Disposable. Operators further down, such as the scheduler switching the imports suggest, probably expect one and may fail when they don't get it. It also never calls onComplete, so the chain stays open forever. Anything waiting on termination never runs, and subscriptions probably linger.

I'm keeping the hand-built Observable instead of swapping in Observable.just(options), to match the identical fix in AreaPickerPresenter and AreaDictManager. The fix is to call onSubscribe(Disposables.empty()) first, then onNext, then onComplete, which needs the Disposables import. Because the emission is synchronous, an empty disposable is enough. A test should check that subscribing yields exactly one onNext with the options, followed by onComplete, and no errors.